The subscription screen reads fields from its state models that no longer match the models' current shape. The feature row takes its secondary text from a `description` field, and both the share slot card and the share slot chip read an `occupied` flag. The models now expose a `subtitle` for features and an `empty` flag for share slots. The composables need to read the current fields so that the screen builds and shows the right feature text and slot state.

Today the feature row draws the title at 14sp and then a second `TextComposables.Text` call in `TEXT_SECONDARY` at 12sp, fed from `feature.description`. `ShareSlotCard` and `ShareSlotChip` each set a local `occupied` straight from `slot.occupied`. The model now has a `subtitle` for the feature's secondary line, and the slot state exposes `empty` rather than `occupied`, probably in other code that I still need to confirm. These composables are the consumers that fell behind. The fix for the feature row is a direct field swap to `subtitle`, and the text call keeps its style arguments unchanged.

For the slots, I keep the local `occupied` variable and set it to `!slot.empty`. I prefer that to renaming the local or flipping every branch that uses it. All the logic below it, such as what the card shows and whether revoke appears, keeps working off the same positive meaning with no further edits. The risky part is the inversion. An empty slot must come out as `occupied == false` in both composables, and it is easy to fix one and miss the other. A test should render each composable with an empty slot and a filled slot and check the occupied-versus-invite output. It should also check that the feature row's secondary text shows the subtitle. I should also look for any other callers that still use the old field names.